The main screen's page is a RecyclerView of cards. The shared test base can find and click text only among views already laid out. Tests need to reach cards further down, such as Humidity, Wind, Sunrise and the full forecast. They also need to tap a card the way a user does, even when the clickable view is the row around the label.

Today the base class has findText, which searches the visible views under a root, and a click helper that asserts the text exists and calls performClick on that TextView itself. A RecyclerView only lays out the rows near its scroll position, so a card lower in the list is never found. Also, a card's label TextView usually has no listener of its own; its row container does. So clicking the label does nothing. I'll add a scroll helper that steps through adapter positions from 0 to getItemCount, calls scrollToPosition, idles briefly, and searches again. It fails with a clear message if no row shows the text. I'll also add a tap helper that climbs the parents until hasOnClickListeners is true, stopping at the root.

I'm stepping position by position rather than jumping to the end because only nearby rows exist at any moment. The new detail and jobs tests pin this down: scrolling to "Wind" or "Sunrise" and tapping must open the matching sheet.